Several things on the raw-material size-generation screen crash or show wrong data. Typing non-numeric text into a size quantity dialog crashes the app. Entering a decimal such as "1.5" as the submit count also crashes. The size quantity dialog always opens empty, even when that size already has a quantity. A size left at zero can keep showing an old number in its column. Refreshing after a settings save, or returning to the screen, can crash when no material list is loaded yet. The screen should reject bad input with a message, show current values, and never show stale numbers.

The per-size quantity dialog prefills inputQuantity with the existing quantity when it is non-zero, then clears the field straight away. The user never sees what is already stored and has to remember or retype it. The clearing call serves no purpose, so I will drop it and keep the prefill. On confirm, the copy-to-all branch calls Double.parseDouble on anything non-empty, so text like "abc" throws. I will add a check at the top of onClick: non-empty input that does not match a signed decimal pattern shows "请输入正确数量" and returns. Doing it once at the top covers the copy branch and the single-size path after it. Empty input still reaches the existing clearing logic, and a negative number still falls through to clearing as before. The comment about parseDouble throwing becomes wrong and needs updating.

The submit-count dialog has a related mismatch. Its guard parses as a double, then the body calls Integer.parseInt, so "1.5" or "2." passes the guard and then throws. Making the guard itself an all-digits match fixes that. It also covers the empty case, since an empty string does not match, so the TextUtils.isEmpty test can go. Anything that fails the check now goes the same way empty input already does. I keep one rule here instead of parsing a double and checking that it is whole. The regex states what parseInt accepts, apart from sign and values too large for an int, and negatives were already excluded by the old ">= 0" test.

In the row-building loop, a SizeData entry is written to its showN slot only if its quantity is positive or isInputFlag is set. Otherwise nothing is written, so a zero entry keeps whatever that slot held before. When a quantity goes back to zero, or the object is reused, the old number stays in the column. The comment already says j advances for every entry to keep columns aligned, so the fix is to write every slot: the quantity as text when shown, an empty string when not. Adding a zero quantity to the row total changes nothing, so summing for every entry is fine. The 36-slot switch stays as it is.

dataList may be null when the settings-save event arrives or when the result path calls setData, probably before any materials are loaded. setSizeData and setData probably iterate the list, so a null there crashes. In both places I will pass an empty ArrayList instead of null, leaving dataList itself untouched so other code that checks it behaves as before.

Tests should pin down several cases. Opening the dialog on a size with a quantity shows that quantity. Entering "abc", with or without the copy box ticked, shows the toast and changes no data. Empty input still clears, and a negative value in the copy case still clears the row. "1.5" in the submit dialog no longer crashes, and "3" is still accepted. A size set and then reset to zero shows an empty column. Posting SettingSaveRefreshEvent while dataList is null does not throw.